When the leak interceptor trims a request's query string, a parameter that appears more than once, such as ?a=1&b=2&a=3, is probably not fully stripped before the allowlisted ones are put back. Filtered URLs should keep exactly the allowlisted parameters, with all their values. The rebuilt request should also keep the original request's extra data.

The interceptor takes each query name with removeQueryParameter, then puts back only those in the allowlist. The comment above it promises that duplicated names keep all their values. If that builder call drops only one occurrence of a name, then leftover copies of a repeated non-allowlisted parameter stay in finalUrl. Allowlisted names would also end up doubled once they are added back. So I am moving to removeAllQueryParameters, which clears every value of a name. I am not adding a loop or a dedupe step. The edge cases a test should pin down are a name repeated with different values, a name repeated with the same value, and a mix of allowed and blocked names. The test should assert that ?a=1&b=2&a=3 with allowlist {a} gives a=1 and a=3 exactly once each.

In the same RequestBuilder block, requestExtra is assigned to extra. I am moving it to tag so the rebuilt request keeps the original's data. I still need to check that the builder exposes tag and that any readers of the old field are updated.